In the settings screen, two local variables have misleading names. The app version string is stored in a variable called `userName`, and the Bluetooth device list fragment is held in `blfFragment`. Anyone reading the code could wrongly think the version row shows a user's name, or be unsure what `blf` means. The names should say what the values are, and the behaviour should stay exactly the same.

In the setup code, `CommonUtils.getAppVersionName(context)` goes into a local called `userName`. That local is then added to `settings_section_version_current` to build the title of `versionCurrentRow`. The value is the app version, not a user, so the name suggests the wrong thing when someone later edits the version row. I will call it `versionName`, which matches the method that fills it. Further down, the Bluetooth branch makes a `SettingsBleListFragment` and keeps it in `blfFragment`. The abbreviation is unclear, so I will call it `bleListFragment` to match the class name.

Both variables are locals and each is used in only one or two nearby statements. I only need to change the declaration and those uses. Nothing else in the file or project depends on these names. I will not change the title format, the fragment tag, the container id, or the back-stack entry. Because this is a rename with no change in behaviour, no new test is needed. Any existing check on the version row title, or on navigation to the Bluetooth list fragment, should still pass as it does now.